The invite record screen starts a network request for a user's invite history, but nothing ties that subscription to the screen's lifetime. If the user leaves before the response arrives, the callback still runs against a finished activity. The request should be cleaned up along with the screen.

In initList, retrofit.inviteRecord(userNo) runs on an io thread and delivers to the main thread, where a Consumer updates the adapter or an error consumer shows a toast. The Disposable that subscribe returns is thrown away. So when the activity is destroyed mid-request, nothing cancels it. The callback may then touch views or call showToast on a dead activity, and the activity probably leaks until the request finishes.

The activity already has mDisposableList, probably inherited from BaseActivity. I'll wrap the whole chain in mDisposableList.add(...) so the subscription joins the others the base class tracks. That reuses the existing mechanism rather than adding a field and an onDestroy override here. I still need to check that BaseActivity actually disposes that list in onDestroy; if not, this does nothing. A test should destroy the activity while the request is pending and assert that neither the adapter update nor the toast runs afterwards.